On the show-time detail screen, tapping a praise reaction records the vote locally the moment the request goes out, even if the server rejects it or the request fails. The local record then claims a vote the server never accepted, so the UI can show the item as already praised. A vote should be saved locally only after the server confirms it.

Right now reuqestPraiseAdd calls getShowTimePraiseAdd on HttpUtilNew and then writes straight to JokePraiseDao. It does this with bean.getShowID() and the key "1", updating when isHavePraise finds a record and inserting when it doesn't. The reply comes back through the handler. There the code reads a BaseBean and a praiseType from the bundle and, only when basebean.success equals "true", updates the counter TextView and icon ImageView carried in msg.obj. The local write happens before that branch, so a failed or rejected request still leaves a stored praise. That is the mismatch.

I'll move the isHavePraise/update/insert block into the success branch of the handler and keep the same "1" key, so lookup and write still match. I could instead roll the record back on failure, but that means keeping track of the previous value and doing two writes. Writing only on success is simpler. Inside the handler I no longer have the praise argument, so I'll use the praiseType from the bundle. That probably carries the same value the request was given, but I should check that getShowTimePraiseAdd really puts the praise value into "praiseType". The handler still reads bean.getShowID(), which assumes bean hasn't changed while the request was in flight. A test should check two things: a failing or non-"true" response leaves JokePraiseDao unchanged, and a success either inserts or updates the record with the returned praiseType.